Several composable lambda holder classes, BoxedLayoutLambda among them, declare their shape field and constructor parameter as LayoutStyle. The value passed in is a Compose shape. These should be typed as androidx.compose.ui.graphics.Shape, so the signatures match what callers actually pass and what the Compose code downstream expects.

BoxedLayoutLambda stores a painter, a modifier, two offsets, a colour and a shape field typed as LayoutStyle. Its constructor takes the same LayoutStyle and drops the trailing int. The field is named shape, and the same pattern appears in ContentLambda8, ParamsLambda and TourGradeRenderer. So the value is almost certainly a Compose Shape. Leaving it as LayoutStyle gives a wrong type at the construction sites and probably wherever the field is passed on to surface or clip calls.

I'll retype both the field and the constructor parameter to Shape and import androidx.compose.ui.graphics.Shape. I could add a cast or an adapter inside LayoutStyle instead, but that only hides the mismatch, so I'm not doing that. The other holder classes need the same retyping. In some of them the shape field has an unclear name, such as modifier, textStyle or style. Callers that construct BoxedLayoutLambda still need a look to confirm they pass a Shape. A compile of the module, plus a test that constructs the lambda with a Shape and reads the shape field back, would pin this down.